In the call history list, a row whose contact has no picture shows the photo of whichever contact last used that recycled row, so people appear with someone else's face. Such rows should show the default avatar instead. Tapping a call entry also silently fails when the entry has no session id or token, and an entry whose call type is "Video" with a capital letter redials as audio even though its icon shows video. Tapping should start the call either way, and video entries should redial as video.

In CallAdapters' bind code, Picasso runs only when getImage() is non-empty. Otherwise user_image is never touched, so a recycled holder keeps the last bitmap. If a load for the previous occupant is still pending, it can even arrive afterwards. So the empty case has to do two things: cancel any pending request on user_image, then set ic_default_avatar. Setting the drawable alone would lose that race. The sibling adapters (offline history, contacts, conversations) have the same pattern and need the same treatment, using the same drawable so all the lists look alike.

In the click handler, getSession_id().toString() and getToken().toString() throw on null. The catch only prints a stack trace, so the tap is swallowed. String.valueOf turns null into "null" instead. That is acceptable only if createSession really asks for a fresh session rather than trusting these fields, and I still need to confirm that in createSession. A null call type would still throw, so that case stays as it is. The video check uses equals while the icon check uses equalsIgnoreCase, so I'll match the icon's behaviour. Tests should cover three things: a row that goes from an image to an empty image shows the default avatar, a null session id or token still reaches createSession, and "Video" sets v_key to "video".